The recharge screen's model no longer fits the rest of the app. It builds the WeChat pay request from a class with unclear one-letter fields. It also reaches the application, the API client and the Rx scheduler helper through names the rest of the project appears to have moved away from. Creating a recharge order should work against the current API client, application class and scheduler helper. The WeChat branch should produce the standard WeChat open SDK pay request, the same kind the campaign purchase flow hands over, so WeChat recharges can actually be paid.

Right now `createRechargeOrder` calls `ApiClient.getApi().createChargeOrder` with the user id from `RunningApplication.getInstance().getUserIdValue()`. It maps the body into a `BaseResponse` and finishes with `RxSchedulers.ioMain()`. For payType 1 it fills an object of type `a` through fields `c` to `i`, and it is unclear from those names which WeChat parameter each one is. The only hint is the JSON keys read into them. Any other payType builds an `OrderBean` from the Alipay fields.

The campaign purchase presenter already builds `com.tencent.mm.opensdk.modelpay.PayReq` and sets `appId`, `partnerId` and `prepayId`. So I switch this model to `PayReq` too and map the keys explicitly: "appid" to appId, "mchid" to partnerId, "prepayId" to prepayId, "nonceStr" to nonceStr, "timeStamp" to timeStamp and "sign" to sign. The fixed "Sign=WXPay" goes into packageValue. I keep the recharge endpoint's own key spellings and don't copy the lowercase "partnerid"/"prepayid" used by the campaign endpoint, since they come from different replies. I also move to `RunningApplication` under `common.core`, `ApiClient.getInstance()`, `getLoginUserId()` and `RxSchedulers.applySchedulers()`. These are probably what the reworked common layer now exposes, but I still need to check that they exist and behave like the old calls.

The Alipay branch and the payType-1 check stay as they are. Whoever reads `response.data` on the WeChat path, probably the charge presenter or view, now receives a `PayReq` and needs a look so it casts to that and no longer to the old type. A test should feed a payType 1 reply and check every `PayReq` field against its JSON key, including the constant packageValue. It should also check that payType 2 still yields an `OrderBean`.